The solution mapper's lazy result uses an unclear type, `w_2` from `Dk`, created through an equally unclear factory method `m`. Callers should instead get a standard RxJava `Single` that still defers the mapping. This keeps the mapper readable and consistent with the other converters.

Right now `SolutionMapper.convert` casts its argument to `Solution` and hands it to `toSingle`. `toSingle` wraps `mapSolution` in a lambda passed to `w_2.m`, so the mapping runs only when that wrapper invokes it. The names say nothing about what the wrapper is, and the sibling converters use the same `w_2` type. The fix is to return `io.reactivex.Single` and build it with `Single.fromCallable`. That matches the deferred-lambda pattern one for one. `Single.just` would not do, because it would run the mapping eagerly.

The cast behaviour stays as it is: a non-`Solution` argument still throws `ClassCastException` in `convert`. The sibling mappers and probably the `Converter` interface's return type have to move to `Single` too, and callers that subscribe still need a look. A test should pin three things: `convert` returns a `Single`, `mapSolution` does not run until subscription, and the emitted value equals `toUiModel(solution)`.